The forum search screen cannot search anything yet. It has a title and a scope line that lets the user pick a subforum from the server's list, and nothing else. There is no place to type words and no results. The user should be able to type words and submit them from the keyboard's search action. The screen should then list the forum's topics that match, either in the whole forum or only in the picked subforum. Tapping a result should open that topic. When nothing matches, the screen should say so plainly instead of staying blank.

Today ForumSearchActivity builds its screen through ScreenViews.show and keeps only the second child as scopeView. Clicking scopeView starts AllSubforumListActivity for a result, and the picked subforum is stored and named on screen. The existing test, theForumSearchPicksItsSubforumFromTheListLoadedFromTheServer, checks exactly that path: open the search, tap the scope, pick "Kittens", see the label change. So a scope can be chosen, but no words can be typed and nothing is ever asked of the server. The search is a shell.

I plan to keep the screen returned by ScreenViews.show and append a single-line EditText to it. Its IME action is set to search, and its editor action listener runs a search with the trimmed text. Below it goes a vertical LinearLayout that holds the results. Both are public fields, like scopeView, so a test can type and read results directly. I prefer this to a RecyclerView or a separate fragment: the scope view is already a plain view on that screen, and a plain list of TextViews is enough to start with. The request goes through OkTkAjaxAction to the server's search endpoint with fid and the encoded keywords. It adds sfid only when a subforum has been picked. Each topic becomes a TextView with its title, and a tap opens ThreadActivity through OpenThreadBuilder's thread params carrying the topic id. The old results are cleared before new ones are drawn.

Edge cases matter here. The reply may not be a JSON object, or it may lack "topics". In either case I treat it as empty and show a "Nothing here" line rather than crash or leave stale rows. Repeating a search after changing the scope has to replace the earlier list, not append to it. Words with spaces or symbols need encoding, and so does the subforum id. Matching should probably be case-insensitive: "kitten" ought to find "Kitten naps". Matching a post body should count as well as matching a title. That is a server concern, but the test relies on it.

In this test class I rename the test to describe the whole flow. I seed the fake server's topics across two forums and two subforums. Searching "kitten" forum-wide must give two rows, because the topic in forum 8 is excluded and the body match in s1 is included. After picking Kittens, the same words must give one row titled "Kitten naps". Tapping it must start ThreadActivity with topicId t1 in forum_thread_params. Searching "dogs" must then show "Nothing here". The fake server probably needs to understand the search route, including the sfid filter and the matching on titles and post bodies. That still needs a look.